The paging filter in the community video comments fetch wraps its page size and page number with an unclear `c_2` helper imported from `x5`, instead of Apollo's own Optional API. The filter should be built the standard Apollo way, so it reads clearly and behaves like the other paginated fetches.

Right now `communityVideoCommentsFetch` builds a `CommonFilter` from two values: the constant 10 and `page`. Each one is wrapped with `Optional.c_2<Int>`, and that only resolves because of an `import x5.c_2`. The name says nothing about what it does. The same pattern shows up in other fetches, such as the job vacancy, homepage, community and notification ones. I want to replace every use with Apollo's `Optional.Present`, which is the explicit constructor for a value that is present. Then I can drop the `x5.c_2` import from each file.

The arguments are positional and the order differs between callers. Here it is 10 first, then `page`. I'll keep each order exactly as it is and change only the wrapper, so a test should check that the filter this function passes to `uploadPhoto` still carries 10 and `page` as present values. Other files that still import `x5.c_2` need a look too.